The UI driver used by the tests can only scroll down to find text. When a diary test has scrolled to the bottom of the page and then needs a control near the top, such as the "前一天" button, it has to rely on its own scroll-up helper. That helper reaches into Compose semantics instead of acting as a person would. I want the driver itself to scroll in either direction until a text shows, so tests move up and down a screen the same way. This keeps them short and consistent with the driver's other actions.

DiaryTest has a private `scrollUpTo(app, text)` helper. It tries up to 30 times: it returns if `app.has(text)`. Otherwise it collects every node that carries `SemanticsActions.ScrollBy`, invokes each with (0f, -400f), and waits 100 ms. If the text never shows, it fails with the current screen. Two tests use it after typing into the editor and pressing "保存日记" further down, to get back to "前一天". The helper exists only because, as its comment says, the driver scrolls down only.

Scrolling belongs in the driver, not in one test class. The driver is becoming the single person-like interface: click, press, tap, scroll, type. Other tests will hit the same need. Keeping a second, cruder scroller would also mean scrolling every scrollable node at once instead of the way the driver does it. So I give `scrollTo` a direction, with downward as the default so existing callers don't change. The two call sites become `app.scrollTo("前一天", up = true)`. Then I delete `scrollUpTo`. The `SemanticsActions` import in DiaryTest may then be unused, which still needs a look.

On the driver side, the upward path should stop as soon as the text is present, including when it is already visible. It should also give up with the screen in the error, as the helper did, rather than loop forever at the top of a list. The diary tests are the check. Each must still find "前一天" after scrolling down to save, reach the previous day's date, and otherwise behave as before.